The mod-panel solar combiners (the abstract mods combiner and the combiners built on it) make nothing at the moment: panels placed in them produce no energy, items in the charge slots are not charged, and the special output the config promises never shows up. They should work like the ordinary solar combiner, with their output scaled by their fuel-driven energy multiplier and raised by the solar combiner auction module. What they make should also fill a special buffer, and each full buffer should become the config's special item in the special output slot. Until then these blocks are dead weight for players.

The mods combiner base tile sets up panel slots, charge slots, upgrade slots, a special output slot, a special buffer and a config lookup. Probably nothing in it drives these each tick, which would be why the combiners sit idle. The plain solar combiner is getting its own server tick in the same round of work, and that tick sums the panels through a static helper, sumPanels. That helper returns day, night and static output, max output and max storage. I will call the same helper instead of repeating the panel maths, so both combiners read panel data the same way.

Sharing the code through inheritance is not an option, because the mods combiner is its own hierarchy. I will override updateEntityServer in the abstract class, call super first, and copy the five summed values into the fields. The solar amount is the static output, plus the day output when the sun is up and the sky is visible, or the night output when only the sky is visible, else nothing. The mods combiner has no ignoreConditions path, so sunIsUp and skyIsVisible are just locals. I multiply by getEnergyMultiplier(), which is where the fuel is burned, and by one plus the auction amount for TileCombinerSolarPanels.AUCTION_MODULE over 100, since that amount is a percent. Energy is capped at maxEnergy. Then I walk the charge slots while energy is left, skip empty stacks, and take off whatever ElectricItem.manager.charge really accepts. I pass Integer.MAX_VALUE as the tier so no item is turned away for its tier.

For the special output I ask the config, using the combiner name and the panel slots' data retriever. If there is no special item, the buffer does not move. If the special output slot cannot take the item, outputFull is set and the buffer stops filling, so nothing is made and then lost. Otherwise this tick's generated energy goes into storedSpecialBufferEnergy. Once it reaches specialBufferCapacity, I subtract the capacity and keep the rest, and add one item. That means at most one item per tick. The buffer fills from what was generated, not from what was stored, so it keeps filling while storage is full.

A test should place a mods combiner in daylight, add known panels, tick, and check that the energy equals the panel sum times the multiplier and the auction factor. It should also check that charge slots drain energy, and that the special item appears once the buffer passes capacity with the remainder kept. Finally, a blocked output slot should set outputFull and freeze the buffer.